In the timing filter, when the pain length runs past a day, the unit switches to hours but the record still thinks it is in minutes. Choosing hours in the unit dialog then changes the length. The half-hour rounding is also lost, because the value is cut to whole hours. The length should stay intact, with half hours kept.

When the computed duration passes the 24-hour mark, `TimingFilterSectionAdapter` sets `mUnitSpinnerPosition` and `timeUnit_sp` to 2 (hours) and writes the rounded hours into `length_pain_intermittent_value_et`. It never updates `getNewRecord().lengthOfPainUnit`, so the record keeps whatever unit it had before. The unit dialog probably compares the picked unit against that field. If so, it sees a change from minutes to hours and converts a value that is already in hours. The text is also built from `(int) hoursRounded`, so rounding to the nearest half is done and then thrown away.

The simplest fix is to set `lengthOfPainUnit` from `database_duration_units_hours` or `database_duration_units_minutes` in each branch, right where the spinner is moved. That keeps the record, the spinner and the field in step. Adding a special case in the dialog would be the other option, but it would be more fragile. I also want to write the float itself, so 24.5 hours stays 24.5. Whole values will then show a trailing ".0", and I need to check that the parsing of this field accepts decimals. `TimingSectionAdapter` gets the same unit assignment. A test should stretch a length past a day, pick hours in the dialog, and assert that `lengthOfPainValue` is unchanged.